UserCenterDetailActivity looks up its toast message and page title by bare integer resource IDs, such as getString(2131231050) and getString(2131231866). This is hard to read. The numbers also break without warning whenever resources are regenerated. The same cleanup is happening across the task detail panel, WeChat sharing, remote control and QR code binding. This activity should refer to its strings by resource name too, so the code stays readable and keeps working after resources are rebuilt.

Today three of the activity's helpers check a condition. When it fails, each shows a ToastUtil alarm toast with activity.getString(2131231050). The method that opens a collected item builds item.detail plus "&collect=1" and takes its page title from getString(2131231866). The literals tell a reader nothing. They are also tied to one particular generated R file, so any change to the resource set could quietly point them at the wrong text. The task detail panel shows a toast with panel.getStringById(2131231050) when NetworkUtil.isNetworkConnected fails, and that is being renamed to R.string.task_detail_network_unavailable. So the same ID here is the network-unavailable message, and I map it to that name. I map 2131231866 to R.string.user_center_activity_title.

Behaviour should not change: the same strings, the same toast type, the same URL building and the same application-context open. I am not moving the message text into constants or inlining it, because resource names keep localisation intact. I need to confirm that both names exist in the string resources. I also need to check that this file can resolve R, either through an existing import or by adding com.cyvolio.cloud.R as the other files do. A test or manual check should confirm that the offline toast still reads the network-unavailable text and that the opened page still carries the user center title.